The quiz exam listing screen has fallen out of step with the shared UI components and the exam model it depends on. Their parameter and field names have changed, and the start dialog now returns the user's Hindi/English choice instead of a resume flag. As a result the screen no longer builds against them. Bring the screen back in line so that it compiles and behaves as before. Starting an exam should carry the chosen language and mark the exam as opened from the exam screen. Completed exams should still go straight to their results, and search and status-tab filtering should keep working.

Today the screen passes `show` and a `startTest` lambda to `QuizStartDialog`. That lambda receives a resume flag and copies it into the selected test along with `startQuizType = StartQuiz.EXAM`. The back button goes through `CustomIconButton` with `icon` and `padding`. The search field is configured with `filter`, an explicit `leadingIcon = null`, `singleLine = true`, and a font size built as `14.sp.adaptive()`. Tab filtering reads `exam.testStatus`, and so does the `when` that routes card clicks. A completed exam navigates to the result route with `isSolution = false` and `startQuizType`.

The cause is a rename across shared pieces rather than a bug in the screen's logic. The other call sites moving in the same direction confirm this: StartTestSheet, LottieLoader, GeneralDialog and IconTextButton all now take different parameter names. For the dialog the callback meaning also changes, from resume to language. I switch to `quizStartDialog` and `onStartClick { isHindi -> … }`. I copy `selectedHindi = isHindi` and `isFrom = StartQuiz.EXAM` onto the model, and keep the rest of the flow: mark last activity, then navigate to `Screen.StartQuiz`. The home screen probably carries its language choice the same way, but I should confirm that. I'm following the components' new API rather than adding adapters or keeping the old names as aliases. Wrappers would leave two vocabularies in the codebase, and the other callers are already moving.

The smaller updates are `painter`/`size` on the icon button, `searchQuery` on the search field, `adaptive(14.sp)`, and `TestStatus` in both the list filter and the click `when`. The filter condition itself stays the same: the status matches the tab or the tab is "All", and the name contains the query ignoring case. The "Resume", "Start" and "Completed" routing keeps its shape.

Some things are dropped, and each needs a check. Leaving out `leadingIcon = null` and `singleLine = true` relies on the search field's defaults, so I need to look at whether it now shows an icon by default or allows wrapping. The completed-exam path no longer sets `isSolution = false`. I need to confirm the result screen opens without solutions when that field is absent, or that the model no longer has it. The comment in the "Resume" branch still says the dialog decides `isResume`. That is now inaccurate and should be reworded to refer to the language choice. The header comment and the "Completed" comment get the same treatment.

Tests should cover three things. The confirm path should produce a model with the chosen `selectedHindi` and `isFrom = StartQuiz.EXAM`, and navigation should happen before the dialog hides. Filtering should respect both the "All" tab and case-insensitive name search on `TestStatus`. A "Completed" card should route to the result screen with the exam origin, while an unknown status should do nothing.